Our UI code types its layout modifiers as a project-local UiModifier and gets the empty starting modifier from ModifierCompanion.INSTANCE, not from Compose's own Modifier type. Release rows and the other composables should use Compose's Modifier directly, so modifier chains match the Compose APIs they feed into.

In the release-row lambda, after the replace groups end, the code builds a modifier. It starts from ModifierCompanion.INSTANCE, applies horizontal padding of 4 when state.showPadding is set and 0 otherwise, then fills the width at fraction 1.0F. The result goes into a local typed as UiModifier. That local type is a wrapper of our own around what is really Compose's androidx.compose.ui.Modifier. The same swap is happening in the other composables that build modifiers and in their signatures: ContentCard, MediaCarouselSection, ContentSurface, ThemedImage and ListSection. That means this file has to follow along, or it will not type-check against those helpers.

The fix here is small. I import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and declare the local as Modifier. I leave the padding and width arguments as they are, so layout should not change. Converting at the call boundary is another option, but it would keep two modifier types alive, so I am not doing that. I still need to check where this modifier is passed later in the lambda and make sure that parameter now takes Modifier. A test should confirm that a release row with and without showPadding still lays out the same.